The handler that processes comment results gives its locals names that say nothing, such as jsonobject, textview, textview2, edittext and edittext2. When reading the comment-list path or the comment-send path, you cannot tell which text field is the main comment input and which is the reply input, or that every TextView is the load-more label. This makes the handler hard to review and easy to break. The locals should get names that say what they hold. Behaviour must not change: the same views are updated, the same toasts appear and the same early exits happen. Nearby handlers and callbacks are getting the same treatment.

On the comment-list path, the handler hides detail_edit_comment and takes the CommentAdapter from message.obj. It then parses the Bundle's "response" string and pulls out its inner "response" object. If parsing fails, it stops with no toast. Otherwise it builds a CommentListResponse. It then looks up the load_more TextView and sets it to comment_load_more and clickable, or to comment_no_more and not clickable. On the send path, a comment id of 0 means the post was not accepted, so nothing happens. Otherwise it clears and unfocuses two EditTexts, adds the comment to the adapter and swaps the empty-list label for comment_no_more. It writes the comment count back, updates the price view, hides the soft keyboard and shows comment_send_success.

The problem is only readability. Numbered suffixes like textview1 and textview2 hint that they are different views, but they are all the same load_more view looked up again in different blocks. The two EditTexts are the worst case. One comes from the current cycle view's R.id.input, and the other comes from DetailActivity.getCommentLayout's detail_reply_input. Their names are edittext2 and edittext, and nothing says which is which. The keyboard is hidden using the reply field's window token. That detail is easy to get wrong if someone edits this code later.

I will rename, and nothing more. The parsed object becomes response, each load_more lookup becomes loadMoreView, and the two fields become commentInput and replyInput. The code hints at bigger cleanups. The load_more lookup is repeated and could be pulled into a helper. The setCommentCount call writes back its own value, which a comment explains is because ReplyRequestCallback has already added one. I am leaving both alone. Folding behaviour changes into a rename would make the change much harder to check, and the sibling files are getting name-only edits too.

Scoping needs care when I reuse loadMoreView three times. The first two are declared inside separate try blocks, so they do not conflict. The third sits inside the braces of the id-not-zero check in a different case. Switch cases without their own braces share one scope, but here each declaration is inside its own nested block, so it should still compile. I also need to check that no field called response exists that the new local would hide. The string key "response" used with getString and optJSONObject is only a literal, so it is unaffected. The hideSoftInputFromWindow call has to use replyInput, since it used edittext, the detail_reply_input field. Swapping that by mistake would change which window token is passed.

None of the other files change because of this one. SendRequestCallback still posts what 0 with the adapter in obj and the raw body under "response" in the Bundle, and that is the shape this handler reads. Its field rename from activity to listener does not touch the handler. The existing comments, about bad JSON giving no toast, an id of 0 keeping the inputs, and the count write-back, still match the code after the rename and should stay word for word.

Since nothing should change in behaviour, the first check is that the file compiles. A test, if one exists or is cheap to add, should pin down the visible results. Feeding what 0 with an unparseable body should leave load_more untouched and show no toast. A valid body should end with load_more set to one of the two strings and the matching clickable state. A successful send should clear both inputs, change the empty-list label to comment_no_more and show the success toast. An id of 0 should leave both inputs as they were.